The contact-sources filter dialog keeps its owning activity in a field called `handler`. The name hides what the field holds and who may use it. Callers should read an accurately named field so that later changes to the filter dialog are easier to follow.

ContactSourcesFilterDialog declares `public Activity handler`, yet every use treats it as the host activity. ContactSourcesFilterCallback casts it to DialerBaseActivity to query numbers. DispatchTask uses it as the context for the adapter and setupDialog. DialogClickHandler passes it to Preferences.getConfig. The dialog itself calls runOnUiThread on it. Calling it "handler" suggests an Android Handler or a click handler, which is misleading. I'm renaming the field to `activity` and leaving its type alone. Adding a typed constructor or narrowing the type would change construction in MainMenuHandler and the test for no real gain.

This is a pure rename, so behaviour must stay identical. Every read and write has to move together: this callback's cast, DispatchTask's two uses, DialogClickHandler, MainMenuHandler's assignment, the dialog's runOnUiThread call, and the test. In the test I'll also rename the local `picker` to `filterDialog` for consistency. The existing test still needs to pass unchanged in substance: it checks the adapter rows, that the selected set is home, work and smt_private, that "work" is saved as ignored, and that the reload callback fires.